The class in the marathon package called MarathonViewPool is really a snap helper: it subclasses LinearSnapHelper and controls where horizontal lists settle. The name suggests a RecyclerView view pool, which misleads readers of the marathons and tasks screens. It should be named for what it does, with no change in behaviour.

MarathonViewPool extends LinearSnapHelper and is attached with attachToRecyclerView. It does no view recycling. It picks a snap target from the first visible position and skips snapping at the end of the list. The name points to RecycledViewPool, so anyone reading MarathonsFragment or TasksFragment, where a local is even called asyncViewPool, gets the wrong idea. I'm renaming the class to MarathonSnapHelper and updating the import and the attach call in this fragment. In TasksFragment I'm renaming the local to snapHelper to match.

While I'm in the helper, I'm replacing the bare -1 comparison on rvLeft with RecyclerView.NO_POSITION. That constant is also -1, so it's the same check, just clearer. Other users of the old name probably exist, so I'll search the project before finishing. There's no behaviour to test. A build, plus a check that both horizontal lists still snap as before, is enough.